In the reply list, tapping the second or third image slot of a reply that has fewer images than that still opens the preview at an index that doesn't exist. This can crash or misbehave. A recycled row can also show a leftover image from another reply in those slots. Taps should only preview images that really exist, and stale thumbnails should not remain.

Right now the adapter builds a `data` list of `LocalMedia` from `item.img`. It then wires `image1`, `image2` and `image3` to call `context.startPreview` with fixed indices 0, 1 and 2, no matter how many images the reply has. A reply with one image still has live click handlers on `image2` and `image3`, and those ask for index 1 or 2 in a list that is too short. Because rows are recycled, those views may also still hold a Glide-loaded picture from a previous reply. That leftover picture gives the user something to tap.

I'll guard the second and third handlers with `data.size > 1` and `data.size > 2`. That is simpler than rebinding the listeners conditionally. Before the images are loaded, I'll call `Glide.with(context).clear` on `image2` and `image3` so a recycled row doesn't show a stale picture. `image1` stays unguarded. I should check whether it can still be tapped when `item.img` is empty. If `imageBg` does not contain it, index 0 could still fail.

Tests should bind a one-image reply into a row recycled from a three-image reply. They should check that `image2` and `image3` are blank and that tapping them does not open the preview.